The date-change handlers for the date picker, and the record-fetching helpers that take date ranges, use opaque parameter names like date1/date2 and t1/t2. Readers can't tell which value is the start of the range and which is the end, or that the second one may be absent. The names should make this clear.

In StepActivity, the anonymous DatePickerView.DateChangeListener overrides onDateChanged(type, date1, date2). It passes those values to viewModel.fetchSteps, posts type to stepStatus, and posts arrayOf(date1, date2) to dateLabelsLive. Only the nullable type on the second parameter hints that it is the optional range end. I want to rename the parameters to startDate and endDate. That documents the meaning at the call site and matches the same rename in SaO2Activity's listener and in DietViewModel.fetchDietRecords.

This is a pure rename. The order of arguments to fetchSteps and dateLabelsLive stays the same, so behaviour does not change. Kotlin warns when an override's parameter names differ from the interface's, so it is probably worth checking what DatePickerView.DateChangeListener declares and whether other listeners still use the old names. No new test is needed beyond confirming that step fetching and the labels still receive start first and end second.